Pushing the band clocks with setClockFirst can misbehave when the clock list changes while the background loop is still running. For example, a user edits or deletes a clock during the roughly 12-second send. The send should work through the clocks as they were when it started, without skipped entries, repeats or index errors.

setClockFirst hands a loop to ThreadManage's worker thread. On each pass the loop reads clockList.size() and clockList.get(a) from the activity's live list, posts the item on EventBus, and then sleeps 4000 ms. The loop therefore spends seconds reading a shared list that other code, probably UI handlers or refresh callbacks, can clear or change meanwhile. A shrink between the size check and the get can throw IndexOutOfBoundsException, and inserts or removes can shift entries so that one is sent twice or skipped. The list is probably not synchronized either, so the reads are not reliably ordered against those writes.

I'll copy clockList into a final local ArrayList on the calling thread before I submit the task, and have the loop use only that copy. This is simpler than locking the list, which would hold a lock across sleeps, and it keeps the existing 4-second spacing. The copy is shallow, so changes to a ClockBean's fields still show through. That is acceptable here. A test should clear or change clockList right after calling setClockFirst and check that every original clock is still posted once, in order.